On Android 7.0 and later, when the app targets SDK 24 or higher, tapping install on a downloaded APK fails to bring up the system installer. The install intent is launched from the Application context. Installing must work on these devices, and the read grant the installer relies on must be kept.

In AppUtils, the branch for SDK 24+ with targetSdkVersion 24+ builds an ACTION_VIEW intent. It calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, then wraps the APK path in a FileProvider content URI. The activity is started from BaseApplication's Application context. Outside an Activity, startActivity requires FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag that was set earlier, so even if the new-task flag is set somewhere else, this branch probably wipes it out. The older branch still needs a look to confirm it sets the flag.

I'll keep setFlags and combine both flags in one call, because a separate addFlags would be easy to lose again when someone reorders the code. The read grant has to stay, or the installer cannot open the content URI. The test should start the install through the app-facing installer entry point. It should then grab the next started activity from the Application shadow and check that the new-task bit is set.